The 1Password two-factor prompt bridge still calls the app's `provideTotp` handler through a hand-built continuation, as if the handler were a Java method that takes a `Continuation` and may return a suspended marker. Kotlin apps should be able to implement the prompt as an ordinary suspend function. Native code waiting on a TOTP code should still get the result or error exactly as it does today.

Right now, when native code asks for a TOTP code, the callback looks up the prompt object in the handle map. Its `makeCall` wraps `provideTotp_qim9Vi0(attempt, continuation)` in `suspendCoroutineUninterceptedOrReturn`. That only makes sense if the method takes the continuation explicitly and may return `COROUTINE_SUSPENDED`, which is the same shape the Java-style `ServerCommunicationConfigClientInterface` has. The name `provideTotp_qim9Vi0` is unclear, but I keep it, since the method itself is not being renamed.

I want the prompt method to be a plain Kotlin suspend function returning `String`. Then `makeCall` can simply call `uniffiObj.provideTotp_qim9Vi0(attempt)` and let the compiler do the continuation plumbing, including interception. The hand-rolled, uninterceptable suspension goes away, and so does the now-unused import.

`handleSuccess` keeps lowering the `String` into a `UniffiForeignFutureResultRustBuffer` unchanged. I still need to check that the prompt interface declaration really becomes a `suspend fun`, and that every existing implementer compiles against it.

A test should cover three cases:
- an implementation that returns immediately;
- one that actually suspends (for example with a `delay`) before answering;
- one that throws a `MiveraError`.

It should assert that native code receives the right string for the first two, and the error for the third.